Image uploads use an API key read only once, when the uploader singleton is created. A user who signs in or stores a key afterwards still uploads with the stale or empty key. Each upload should use the key currently stored. Separately, the request that fetches the S3 signature should be sent with its headers intact.

Today `apiKey` is a field initialised from `LocalStorage.getInstance().get("user_api_key")` when the singleton is constructed, and its doc comment admits a later key is not picked up. Because `ImageUploader` lives for the whole process, an upload after login still carries whatever was stored at first use. Making the field a lazy getter would also work, but `apiKey` is probably read in several places during one upload. So I re-read it at the start of the upload method, next to where the listener, `userID` and `email` are assigned. That keeps one consistent value for the whole upload. I also update the comment.

The signature request passes the header list as an array to `setHeader`. Ion 1.2.4's list form seems to need the header chain started by a single-header call first. So I set `Accept: application/json` on its own before the array, which also fits `asJsonObject`. A test should store a key after the singleton exists and check that the next upload sends it.